When an update APK is already downloaded, the download thread closes the progress dialog and starts the install itself, off the main thread. When a download fails (a bad address, a network error, or the finished file cannot be moved into place), the progress dialog stays open and the user is never told. The last progress update also subtracts one from the byte count. Every outcome should reach the UI, on the main thread, so the user sees either the install or a failure.

ApkDownloader runs on its own thread, yet when manager.apkPath already exists it calls progressDialog.dismiss() and install() directly, touching views off the main thread. Everywhere else it already talks to the UI through manager.handler: message 1 for progress, message 2 after a successful rename. I want the existing-file case to send 2 as well, so that path matches the normal finish instead of repeating install logic here. Failures are silent today. A failed renameTo sends nothing, and the MalformedURLException and IOException branches only print the stack trace, so the dialog just hangs. I plan to send 0 in all three cases. I still need to confirm that the handler treats 0 as a failure, probably by closing the dialog and telling the user. A read that returns -1 at end of stream is added to count before the loop checks it, so the final size text and percentage drop by one byte. Clamping with Math.max(numread, 0) keeps the real total.

The size fields are now named totalSize and downloadedSize on UpdateManager, so I rename them here too. A test should check three things: an existing APK yields only message 2, a bad URL or a failed rename yields 0, and the last progress message for a complete download reports the full count.